The comment above the struck-through price W on the payment screen suggests W is visible and that a discount later replaces one of the two prices. That misleads anyone editing the pricing display. It should say accurately when W appears and why.

In the price setup, R and W get the same text: the currency, or the rupees string when the currency is null or empty, followed by displayPrice. W gets the strike-through paint flag and P is set to GONE. The comment above this says W "shows the same value as R until a discount replaces one of them." That implies W is on screen from the start and that the discount path overwrites one of the two values. My understanding is that W probably stays hidden at this point and is only revealed beside the new price once a discount or an applied coupon changes the price. Before I reword the comment, I still need to confirm that against the discount and coupon handling in the activity.

I am rewording the comment rather than touching the logic. W's text and strike-through flag are already right for a hidden "original price" that a later path shows. Changing visibility here could clash with those paths. Both the coupon case and the discount case need to be named, because a reader who only knows about discounts could miss the coupon route. Since this changes only a comment, nothing changes at runtime and there is no behaviour for a test to pin down.